Tapping a gift row or the sender's avatar in the received-gifts list can crash the app when the gift has no attached sender user. Such entries are possible, and that case is already tolerated when the row is shown. A tap on such a row should do nothing and not crash.

Right now onItemClick, bound to lnMyGiftRoot and headerGiftUser, returns early only when receivedGiftBean is null or when ViewUtils.isFastClick() is true. It then reads receivedGiftBean.getUser().getUsername(), getUsr_id() and getPicture() to fill a UserProfileItemBean. The comment there admits the flaw: getUser() is assumed non-null, but setUserInfo accepts a null user. A row can be drawn without a sender, and tapping it throws a NullPointerException on the first getUser() dereference.

The smallest fix is to widen the existing guard so the handler also returns when getUser() is null, before the fast-click check. That way a tap on a senderless row does nothing and touches no click state. I could substitute empty profile fields and still open the profile, but a profile with no username or id is meaningless, so bailing out is better. I'll also reword the comment to match. A test should click a holder whose bean has a null user and check that nothing crashes and nothing opens. It should also check that a normal row still opens the profile.